Fonts delivered as WOFF 2.0 files fail to open today, even though plain sfnt and WOFF 1.0 data load fine. I want WOFF2 data to open as the TrueType/OpenType font it packs, with the same names, glyph count, metrics and outlines as the source font. Web fonts are widely shipped in this format.

When FontStream loads its bytes, it checks for the 'wOFF' signature and runs unpackWoff, so everything downstream sees an sfnt. Data that starts with 'wOF2' gets no such check, so the raw WOFF2 bytes go on to the table parser, which cannot read them. WOFF2 differs from WOFF in its own ways. The table directory uses flag bytes with known-tag indices and base-128 lengths. The tables are one Brotli stream. glyf and loca usually come transformed. So unpackWoff cannot simply be extended. I am writing a separate unpacker and adding an else-if on the 'wOF2' signature next to the WOFF branch. This way the rest of the font code keeps reading an sfnt.

Collections (flavor 'ttcf') and transformed hmtx tables are out of scope, so they should fail with a clear FontParseException rather than produce a broken font. The class comment also needs updating to mention WOFF2. A test should open a WOFF2 subset and compare it to the same TTF. It should check the family name, glyph count, advance widths, bounding boxes, point coordinates, on-curve flags, and a composite component offset.